The application class forces the interface language at startup from the stored language setting. It duplicates what MainActivity already does, and an unexpected stored value stops the app before any screen opens. The app should start cleanly and leave language selection to the existing activity path.

Right now App.onCreate reads SystemHelper's getLanguageType(), runs it through Integer.parseInt, and uses it to index a hardcoded array of locale codes ("", "uk", "ru", "en"). It then pushes that locale into the resources with the deprecated updateConfiguration. A non-numeric value throws NumberFormatException, and an index past 3 goes out of bounds. Both happen in Application.onCreate, so the process dies at launch. The array is also a second copy of the language mapping that can drift from MainActivity's loadLocale. I'd rather not patch the parsing in place. I'm removing the block and the now-unused imports (Configuration, Locale, SystemHelper), which leaves loadLocale as the single place that applies language.

The trade-off is the existing comment's point: DbHelper runs right after this block and, per that comment, seeds units from strings. Without the override, a fresh database probably gets the resources' default or device-locale unit names instead of the user's chosen language. I still need to check how DbHelper seeds units and whether the stored names are ever shown in another language. A test should start the app with a malformed stored language value and confirm there is no crash, and confirm MainActivity still switches the UI language.